The background-task base class and its companion lock object are named as if they were a data-history cache (DataHistoryCache and DataHistoryCache.CacheState). GifVideoPlayerActivity builds its save-video task on that misleading name. We want the activity, and the other screens that run background work, to refer to the class under a name that says what it is, so readers are not misled about its purpose.

At present GifVideoPlayerActivity imports com.teltavio.lollipop.utils.DataHistoryCache. It holds a DataHistoryCache.CacheState as taskHandler, and SaveVideoTask extends DataHistoryCache<Void, Void, Void>. That task downloads the video off the main thread, then shares it or confirms the save. The name suggests caching, but the class is really a generic async-task base, and CacheState acts as a lock or owner token that tasks share. The fix is a rename to AsyncTaskBase and AsyncTaskBase.TaskLock in com.teltavio.lollipop.utils. I am not adding a wrapper or alias, because keeping the old names alongside would leave the confusion in place.

In this file the change is small: the import, the field type, and the superclass. The generic parameters and the SaveVideoTask body stay as they are. Every other user has to move at the same time. That includes GifVideoListFragment, GifPreviewVideoPlayerActivity, DataHistoryFragment, PhotoGalleryFragment, PhotoFetchTask's constructor and PhotoViewerActivity, whose FutureTaskConfig also becomes a TaskLock. I still need to check how PhotoCacheTask takes its callback. The best test is a clean compile, followed by checking that saving and sharing a GIF video still works.